In AppRoot, the layout direction the app works out, for example right-to-left for languages like Arabic or Hebrew, does not reliably reach the composition. It should be provided so that every screen mirrors correctly for RTL users instead of falling back to left-to-right.

AppRoot computes a `direction` value and turns it into `directionProvider` with `wh0.n.provides(direction)`. That composition local has an unclear name, and I'm not confident it is the one standard Compose layouts read for mirroring. If it isn't, rows, paddings and icons never see the chosen direction and stay left-to-right. The file already imports `LayoutDirection` under the alias `sl2` and uses other `androidx.compose.ui.platform` locals such as `LocalConfiguration`, `LocalContext` and `LocalView`. So the clear fix is to provide through `LocalLayoutDirection` directly and import it, rather than keep relying on the opaque `wh0.n`.

The rest of the provider setup around it, including the font family provider, does not need to change. I still need to check whether anything else reads `wh0.n` and expects this value. If so, it may need to read `LocalLayoutDirection` too. A test should set an RTL direction and confirm that `LocalLayoutDirection.current` inside the tree is `Rtl`, and that LTR still gives `Ltr`.